The game-credit cash-out screen refers to several types through short, unclear names: the view host passed to the constructor, and the predicate and callback wrapped around the phone-number input. It also imports the session class from a package it no longer lives in. The sibling outlet list and search screens are being moved to the real types, and this screen has to follow, or it falls out of step with them and with the shared base class. The screen's behaviour must not change: the same phone-number threshold and the same suggestion callbacks to listeners.

Right now the constructor takes its view host as an `h_2`. The phone-number watcher chains an `n_2<CharSequence, Boolean>` filter into a `b_2<CharSequence>` consumer, and both override a method called `a`. The filter lets through only text of at least 10 characters: "9171234567" passes and "917123456" does not. The consumer then calls `onSuggest(s.toString())` on every listener when `hasListeners()` is true. `AppSession` comes from `com.braletix.app.account`, which is no longer its home. The names `h_2`, `n_2` and `b_2` are unclear and tell a reader nothing.

I'm mapping each one to the type it plainly plays the role of:
- The host becomes `androidx.lifecycle.Lifecycle`.
- The filter becomes `rx.functions.Func1`.
- The consumer becomes `rx.functions.Action1`, with both overrides renamed to `call`.
- `AppSession` is imported from `app.mobile.core.account`.

This matches what the outlet list, payment-profile list and PelbeTec search screens are getting, so I'm following their pattern rather than inventing a local wrapper type. The file also uses the PelbeTec text click listener classes from `app.cashout.pelbetec`, so I'm importing `PelbeTecTextClickListener` and `PelbeTecTextClickListenerAlt` explicitly. I should confirm both classes exist there and are the ones the file references.

The logic inside the anonymous classes stays exactly as it is: same length check, same `false` fallback, same listener loop. The only risk is the types lining up. The chain still starts from `i_2.b(...)`, so I need to check that its `.a(...)` overloads accept a `Func1` and an `Action1`. I also need to check that the constructor of `BaseLifecycleAwareObservableViewUi` takes a `Lifecycle`. If either still expects the old types, this file won't compile.

Every caller that constructs this view UI must now pass a `Lifecycle`. Any code that hands this screen a session needs to use the `AppSession` from the new package. The sibling screens also switch their `showOutlets` signatures from `UserSession` to `AppSession`, so the interfaces they implement probably change alongside them and need a look.

A test should build the screen with a `Lifecycle` and feed the phone field "917123456" and "9171234567". It should assert that `onSuggest` is not called for the first and is called with "9171234567" for the second. It should also confirm that with no listeners registered, nothing is called.